New-message notifications only appear while a chat screen is open. When the user is on the Chats tab or elsewhere in the app, an incoming message from another person shows nothing. Any received message from a chat that isn't on screen should notify, with the same muting and the same notice-setting rules as today.

Today ChatActivity registers the new-message listener and calls notifyOtherChat for every message outside its own channel. So a notice exists only while some ChatActivity is alive. Messages that arrive on the Chats tab never reach it. The fix is to move the notification logic into app-level code registered right after WKIM init in UIKitApplication, under a fixed listener key. Keeping it per-activity and attaching it to the tabs screen as well would duplicate it. An app-level listener can't compare against the activity's own channel, so it needs some marker of which chat is currently shown, probably a static on ChatActivity. It also has to skip the user's own messages, since the global listener sees outgoing messages too. ChatActivity's listener then only redraws the list.

The test should pin down two things. First, Bob's message arriving on the Chats tab raises notification 1. Second, after opening Bob's chat and clearing all notices, Carol's message raises it again and its tap opens her chat. The existing check that switched-off notices suppress it stays.